The confirm dialogs store their outer listener in fields with a stray "new" in the name (Action_new_Listener, Action_new_listener). It looks like a leftover and misleads readers. Rename these fields to plain names so the dialogs read consistently, with no change in behaviour.

DeleteTagConfirmDocDialog keeps its outer ActionListener in a private field called Action_new_Listener. setActionListener writes it, and onOkButtonClicked reads it and forwards the OK click only when it is non-null, so confirming without a listener does nothing. The "new" in the name means nothing, since there is no old listener to set it apart from. DocCreatorExitConfirmDocDialog has the same pattern under Action_new_listener, with a lowercase l. The fix is a pure rename: Action_Listener here and Action_listener there. I keep each file's existing casing instead of unifying to a conventional camelCase name, which keeps the change small.

The field is private, so only the field declaration, setActionListener and onOkButtonClicked in each file need updating. Callers use setActionListener and are unaffected. Other dialogs probably use the same naming and still need a look. The null check stays as it is. A test should pin down that OK reaches a listener passed through setActionListener, and that confirming with no listener set does not throw.